After a face photo is picked on the face enrolment screen and the registration prompt is cancelled, the screen can crash on its next redraw. The preview still holds the photo, which is recycled by then. Cancelling, and likewise confirming, should leave the screen drawable.

Today `recyclePending()` recycles `pendingBitmap` when it is present and not already recycled. Before that it clears nothing. `ivPreview` probably still displays that same bitmap, because the preview shows the held photo. Drawing a recycled bitmap throws, so the next frame after a cancel can crash. The confirm path has the same problem in another form. It hands `bmp` to `worker`, and `enrollInBackground` recycles it, while the preview may still point at it.

I could stop recycling and let the GC reclaim the bitmap. But these are full photos, and freeing them promptly is probably why the recycle is there. Instead I clear the preview with `setImageDrawable(null)`: first thing in `recyclePending()`, and right before the worker is queued. Clearing is harmless when nothing is shown, so repeated calls stay fine.

A test should pick a face, press the dialog's negative button, and check that the status reads the cancelled string. It should then draw the decor view to a canvas without throwing. A shared helper can do the picking for both tests.